Two test classes each build their own throwaway local HTTP server to watch what HttpName.post sends. The login test does it to capture the token headers, and the parts test does it for the form body, headers and response handling. The setup code is duplicated and has already drifted. I want one shared way in the test base class to post to a loopback server and record the request.

Right now LoginUITest opens its own HttpServer on the loopback address. It records only the AccessToken and SecretToken headers, answers 200 with no body, and calls HttpName.post with an empty form. PartsTest has a fuller copy. That copy records the body as well as both headers, writes "first\nsecond" back to the client, and picks 500 or 200 by checking whether the path is "/fail". Every new test that needs to inspect a post would add a third copy. I'll move the fuller version into AppTest as a static helper. It takes the status to answer with, the form, and a map to fill with what the server received, and it returns whatever HttpName.post returns. Passing the status in directly removes the path trick, so the URL can always be "/". The server still binds to port 0 and is stopped in a finally block.

In LoginUITest, the server block becomes one call with status 200 and an empty form. Its imports of HttpServer, HttpName, InetAddress and InetSocketAddress go away. The headers map will now also receive a "body" entry, but the test only checks the two tokens, which still need to be 32 hex characters and differ from each other. PartsTest makes the same switch and keeps its assertions: CRLF-joined lines on 200, the exact body and token values, and "null" on 500.